The launcher model has no way to reload its data on demand. When the stored workspace or app data needs to be reread, nothing loads it again from the database and rebinds the results to the registered callbacks. We need such a reload that also tells the caller whether any callback was there to receive the results.

Today LauncherModel keeps the background data in mBgDataModel and mBgAllAppsList. It has startLoaderForResults, which makes a task the current loader and runs it on the model thread, and it tracks mModelLoaded and mIsLoaderTaskRunning under mLock. What is missing is a public entry point that builds a fresh loader task and its results and starts them. I plan a startLoader() that first calls getCallbacks() and returns false when the array is empty, because with nothing to bind to a reload is wasted work. Otherwise it clears mModelLoaded under mLock, so the model reads as not loaded until the new load finishes, and then it returns true.

To build the results and the task I go through OplusLoaderFactory rather than constructing LoaderResults and a LoaderTask directly, so that the factory decides which variants are used. The task needs a ModelDelegate, so the model now holds one as a protected field. The 0 passed to getLoaderResults is unclear to me and needs a check against the factory signature. An ItemInfo change adds a copyIconCache hook in the same work. For tests, startLoader should return false with no callbacks and change nothing, and with callbacks it should return true and the model should read as not loaded until the new loader completes.